The outgoing calls settings view model does not build against the RxJava and app-core APIs the project uses. Clearing the view model, adding subscriptions to its disposables, starting the voicemail drop upload and download, and reading or writing the power dialer ring duration all call methods under the wrong names or with the wrong arguments. I want it to build and behave as intended. Running uploads and downloads should be cancelled when the screen goes away. Download progress should reach the screen at most every two seconds, including the final value. The ring duration should persist in the app's shared preferences.

Today `onCleared` calls `disposables.d()`, and both the upload and the download register their observers through `compositeDisposable.c(...)`. These names do not match the `CompositeDisposable` API the rest of the code uses. The new statistics filters view model, for example, calls `add` and `clear` on the same type. I'll switch registration to `add` and use `dispose` in `onCleared`. `clear` would also work and would leave the container reusable, but nothing uses the view model after it is cleared, so disposing it for good is the clearer statement of intent.

The upload builds a `FileUploadRequest` around a `ProgressRequestBody` and currently takes `uploadVoicemailDropUseCase.execute(...)` as if it were already the completable wrapper type. I'll call `executeCompletable` and wrap the result in the completable wrapper explicitly, passing `null` and `2`. The meaning of those two extra constructor arguments is unclear. I'm reading them as the default-handling mode, and that still needs a look against the wrapper class. The scheduler calls chained on it, and the place where the observer is subscribed, stay as they are.

On the download side, `fileDownloaderUseCase.execute(...)` is chained with `.m(2L, TimeUnit.SECONDS).n()` and then two scheduler hops, `.d(ui)` and `.k(io)`. What I actually want is plain Rx: `sample(2L, TimeUnit.SECONDS, true)` followed by `onBackpressureLatest()`. The `true` flag matters. Without it, a download that finishes between two sampling ticks would drop its final progress value, and the screen could stall below completion. The backpressure operator keeps only the newest value if the UI falls behind, which is fine for a progress number. The two scheduler steps become nested `x_2` wrappers, one taking `SchedulerProvider.ui()` with `0` and one taking `BackgroundSchedulers.io` with `1`. These are probably the observe-on and subscribe-on forms, mirroring the old `.d`/`.k` order, but I should confirm that against that class. I'm also adding a comment stating the two-second rule.

The `LambdaSubscriber` is built today with only three arguments: next, error and the subscription handler. Its constructor expects a completion action between error and the subscription handler. I'll pass `Functions.EMPTY_ACTION` there, because completion needs no handling of its own. The existing subscribe and terminate hooks already take care of progress and loading.

For the ring duration, both the setter and `updateState` pass the `PersistenceManager` itself into the helper that yields the preferences source. That helper carries the "getApplicationContext(...)" message, so it wants a context, and I'll pass `persistenceManager.getContext()`. The preferences file name, the key and the default of 0 when nothing was stored all stay the same.

The abstract `OutgoingCallsViewModel` is gaining typed getters (`LiveData<Boolean>` for loading, `LiveData<Object>` for events, `LiveData<OutgoingCallsState>` for state). This class's overrides and the fragment's observers probably need to line up with those types, and I'll need to check how `getLoading`, `getEvents` and `getState` are declared here.

A test should pin down a few things. After `onCleared`, both an in-flight upload and an in-flight download are disposed. With a test scheduler, download progress is emitted no more often than every two seconds, and the last value arrives even when the stream completes mid-window. Writing a ring duration and then running `updateState` reads the same value back, and 0 comes back when nothing has been written.